On the edit subscription preferences screen, once the SMS subscription has been shown as pending, the switch stays hidden and the pending info stays on screen. This happens even after the state changes to a plain on/off subscription. Users then cannot toggle SMS. Showing the on/off state should restore the normal switch view.

Today showPendingSmsSubscriptionInfo hides smsSwitch and shows smsPending and related views. The comment there even says that nothing makes the switch visible again. showSmsSubscriptionState only calls setChecked. So if the presenter moves from pending to a normal subscribed or unsubscribed state, the switch stays GONE. The pending views also stay, and possibly the undeliverable, status message and request date views, depending on which earlier state set them. The screen gets stuck.

I'll make showSmsSubscriptionState reset the whole SMS area. It shows smsSwitch and hides smsPending, smsUndeliverable, smsStatusMessage and smsRequestDate, then sets the checked state. showSmsSubscriptionState then owns its full layout and no longer depends on what came before. I'll also update the comment in the pending method to point to the restore path. I still need to check whether the undeliverable method hides the switch the same way. A test should call the pending method and then showSmsSubscriptionState. It should assert that the switch is visible and checked as requested, and that the four other views are gone.